The carousel tile's content reads a set of values off the tile: a starting snapshot of the pager, several state flows, the page and tile event streams, and three click or provider callbacks. The tile does not expose any of them under the names that content uses, so the carousel cannot be wired up or composed from the tile as it stands. The tile should expose each of those names, backed by the matching value it already receives at construction, plus a starting snapshot: the pager state, whether a tile was removed, and the opening page. The carousel can then render before its flows first emit.

Right now `CarouselComposeTile` takes a long constructor argument list and keeps most of it under its own field names: `carouselStateFlow`, `tileRemovedState`, `settledPageState`, `editingState`, `pageEvents`, `tileEvents`, `onBackPress`, `pageCountProvider`, `isOnWatchfaceProvider` and so on. The carousel's content lambda (ContentLambda3 kind 1) instead reads a value flow, a flag flow, an item flow, an active flow, a UI state flow, an event flow, an update flow, a primary click, a refresh and a secondary click, and it needs an initial UI state. None of these exist on the tile. I could rewrite the lambda to use the tile's existing names. Instead I'll add public final fields under the names the lambda expects and point each one at the constructor argument of the same type and role. That keeps the content side untouched, and each field is only a second reference to an object the tile already holds. Because the matching is by type and role, `uiStateFlow` and `valueFlow` both end up as `carouselStateFlow`.

For the initial state I'll add a small holder that carries the starting pager object, the removed flag and the opening page. I'll fill it once in the constructor from `carouselStateFlow.getValue()` and `tileRemovedState.getValue()`. The current value may be null, so the page index falls back to 0 when there is no pager state and to `getCurrentPageIndex()` otherwise. The flag is passed through as a possibly null `Boolean` and is never unboxed here. The casts to `CarouselPagerState` and `Boolean` assume those flows carry those types, which is probably right given their names, but it still needs a look.

The carousel composable on the UI side needs a matching signature that the lambda can call. A test should check that each new field is the same instance as its constructor argument. It should also check that the snapshot reports page 0 and the null pager when the state flow's value is null, and the pager's current index otherwise.